The test classes each keep their own copies of the same small view and fragment lookup helpers. DownloadTest reaches into PlayerTest for its view search and top-fragment lookup, and that version of the search takes an output list that every caller must build. HostTest and ApiScreensTest already use the shared lookups in TestHost, but they still define private helpers of their own. The tests should all rely on one shared set of lookups, so that no test class depends on another's statics and a change to the search or fragment logic happens in only one place.

Today DownloadTest statically imports find and top from PlayerTest. PlayerTest's find walks the view tree and adds a view only when it matches the type and isShown() is true. The caller has to pass in an output list, which is why DownloadTest keeps building new ArrayList instances and imports ArrayList. PlayerTest's top takes the expected fragment class, asserts that the last fragment in the fragment manager is that type, and returns it already typed. TestHost already offers find(view, type) and top(activity), and HostTest and ApiScreensTest use those. So the real need is to drop PlayerTest's copies and point every caller at TestHost.

The ready answer is to keep PlayerTest's generic, typed top. I prefer TestHost's form because the other suites already use it, and because one generic lookup that returns a Fragment is enough. Where DownloadTest needs MainFragment methods, it casts: ((MainFragment) top(activity)).openSection(2). For the viewPager field, ReflectionHelpers.getField works on the runtime object, so top(activity) can be passed without a cast and the PlayerFragment import goes away. The loss is the explicit assertTrue on the type. A wrong fragment now shows up as a ClassCastException, or as a failed field lookup in the getField case. The test still fails, only with a less direct message.

The edge case I need to watch is visibility. PlayerTest's find filtered on isShown(). TestHost.find probably does not, because PlayerTest's rows and miniPlayer now add an explicit row.isShown() check once they switch over. In DownloadTest, the folder picker's first ListView, its first Button, and the first ImageView inside the ViewPager are taken with get(0). If hidden views of those types come earlier in the tree, get(0) could pick the wrong one. I still need to check that those screens have no hidden view of the same type ahead of the one the test wants. If one does, I have to add a visibility check at that call site.

Alongside this, PlayerTest loses its find and top and imports TestHost's. HostTest's private text helper and ApiScreensTest's private viewWithText and tokens move into TestHost so they are shared too. The tests themselves should keep pinning the same behaviour. Picking the "Песни" folder stores its absolute path in AppSettings and finishes with RESULT_OK. After section 2 is opened, the downloaded song appears as the only row. The player's cover page shows the same bitmap as the cover.